After the quality is lowered, for example by the 4K fallback, pressing "Вернуть качество по умолчанию" reloads the stream, but playback does not continue from where the viewer was. It jumps back to an earlier point instead. Restoring quality should keep the current playback position. Also, when a different movie is opened, the watched time and resume point must not carry over from the previous film.

In `CinemaPlayer`, the restore-quality button sets `watchableCap = store.cap()` and bumps `playerAttempt`, which reloads the stream. The reload starts from `resumeAt`. That value is computed once, from `startPosition` or `store.position(...)`, and nothing in this button updates it, so the user is thrown back to the original start point. Also, `watchedSeconds` and `resumeAt` use a plain `remember` with no key. When the player is recomposed for another `movie.id`, they keep the old movie's values. By contrast, `watchableCap` and `activeVariantIndex` are already keyed.

Before the reload I capture `player.currentPosition` into `resumeAt`, clamped with `coerceAtLeast(0)`. I do this only when `firstFrame` is true. Before any frame has rendered the position is probably meaningless, and overwriting would lose the stored resume point. I key `watchedSeconds` and `resumeAt` on `movie.id`, matching `watchableCap`. A test should cover this: play past some point, restore the cap, and confirm playback resumes near that point. Restoring before the first frame should keep the original resume position. Switching movies should reset both values.